While a course video plays, the number of seconds watched is never recorded. The local play history keeps the entry but its watch length stays at zero, so the upload service has nothing to send and the server shows no progress for the student. During playback, the periodic save should record how many seconds have been watched. That value should then reach the server.

Today the course-study test opens a course video and checks the study record, the assessment call and the stored assessment id. It never looks at what the play history holds once the video keeps playing. The saving code is probably the culprit: each save writes the entry for the course activity, but the watched seconds are either not counted or not stored, so watchLength for "v-1" stays at 0. Other behaviour around play history is moving at the same time: a history entry that is only on the server should resume at its historyPosition. So the saving and resuming paths likely need a look together, and the units need care. The history test data pairs a watchLength of 12 with a historyPosition of 12000, which suggests seconds for the one and milliseconds for the other.

I fix the accumulation in the save path rather than computing the length at upload time. The upload service then just sends what is stored. The test should advance the main looper by a few seconds so the player progresses and a save runs. It should then wait until the history DAO's getPlayHistoryList contains a "v-1" entry with watchLength above 0. It should tolerate exceptions while the entry does not exist yet.